When the axis is in reverse order and the points are placeholders on base time unit 0, the next label value is extrapolated in the wrong direction. The step goes forward instead of backward, so extra labels come out on the wrong side. The average spacing should follow the axis direction.

Right now the method computes a step `v` and negates it when `axis.getReverseOrder()` is true. For the case where `pts[0].isPlaceholder()` and the base time unit is 0, it then overwrites `v` with the average spacing: the last point's float value minus the first point's, divided by `pts.length - 1`. That overwrite throws away the sign set for reverse order. So in reverse order the result is `lastLabel.getFloatValue()` plus a positive step, not minus one. With values 0 to 8 over 5 points, the step is 2 when it should be -2.

I keep the magnitude from the average spacing and take the sign from `v` with `Math.copySign`. That is simpler than repeating the reverse-order check inside the branch. A side effect is that an average that comes out negative, from descending point values, also takes `v`'s sign. I think that is right, but it needs a look.

Edge cases:
- If `v` is a zero, copySign uses that zero's sign, so a -0 gives a negative step.
- If `v` is NaN, the resulting sign is not well defined.

Tests should cover placeholder points with base time unit 0 in both normal and reverse order, for example 0 to 8 over 5 points, and check steps of +2 and -2.